The generated instance-ref implementation classes are full of redundant casts in their getters. Code like `return (MIVariableAccessARRef) _targetVariableAccess…` casts a field to the type it already has. This triggers compiler and IDE "unnecessary cast" warnings and clutters already-verbose code. The getters should return these values directly, with no change in behaviour.

In MVariableAccessInEcuInstanceRefImpl, the owner getter and the context-atomic-component, context-root-composition and target-variable-access getters resolve a possible MDFRamcProxy, check hasReadAccess, and then return the field with an explicit cast. The casts are to MIMcDataAccessDetails, MISwComponentPrototypeARRef, MIRootSwCompositionPrototypeARRef and MIVariableAccessARRef. Because those casts are being flagged as unnecessary, the fields are probably already declared with exactly those types, for example assigned from the result of resolve. If so, the cast does nothing at compile time or at runtime. Dropping it gives the same bytecode semantics and clears the warnings.

I am only removing the casts. I am not touching the proxy resolution, the access checks or the null fallback. I still need to confirm each field's declared type, because if one were a supertype the build would break. The same pattern appears in MRteEventInEcuInstanceRefImpl, MPPortInCompositionInstanceRefImpl, MComponentInCompositionInstanceRefImpl and the other instance-ref classes, so I'm cleaning those up consistently. There is no behaviour change to test. A clean compile is enough.